The account-fund holder stores margin figures under product-style names. Engross margin sits in "code", freeze margin in "name", and so on. Every reader and writer has to remember this mapping, and a mismatch would quietly show the wrong money figure. The fields should say what they hold.

In LoginReceiver, the account query response yields EngrossMargin, FreezeMargin, LockMargin, RemainMargin and MarketValve. These go into a ProductInfo through setCode, setName, setExchange, setCategory and setUnit, in that order. The trade and order fragments fill the same object the same way. So ProductInfo is really acting as a fund snapshot, and its field names are misleading. Any screen that displays these values has to call getCode() to get engross margin.

I'm renaming the fields and accessors on ProductInfo rather than adding a separate fund class. Every use I can find treats it as a fund holder, so a rename keeps the type and the call sites intact. I'll spell the last one marketValue even though the JSON key is "MarketValve". The key string must stay as the server sends it. Every caller of the old getters, probably including display code elsewhere, must switch over or it won't compile. I still need to check each one, and also see whether any code used ProductInfo for real product code or name data. A test should confirm that each JSON key lands in the matching getter.